Some helpers in SystemUtils are hard to read. A reader in getCityJson has to decode the terse name `bf`. In openPdfFile the intent's action and category are written as raw strings, where a typo would fail with no warning. The code should be clearer, with no change in behaviour.

Right now getCityJson opens the "china_city_data.json" asset through a BufferedReader named `bf` and appends each line to a StringBuilder. openPdfFile builds its Intent from the literal "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". Both work. The trouble is that raw strings get no compiler checking, and `bf` tells the reader nothing. I'll rename the reader to `reader` and use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Those constants hold the same values, so the intent that gets resolved is identical.

This is the same kind of cleanup I'm doing elsewhere. MapUtils gets Intent.URI_ANDROID_APP_SCHEME in place of the bare 2 and the "Adress" parameters spelled correctly. AlbumUtils gets VERSION_CODES.KITKAT in place of 19. I'm not touching the flags, the try-with-resources, or the IOException handling. There is nothing new to test. At most, a check that openPdfFile's intent still has action ACTION_VIEW and category CATEGORY_DEFAULT would guard against a regression.